The screens that fetch content build their HTTP clients so that server certificates are not checked. Every network fetch, including the ideas sub-category and ideas image list, should verify the server certificate, and the tests should fail if a screen stops doing so.

Today each fetching activity, such as MyIdeasSubCategoryActivity, MyIdeasListActivity, the picker screens and SplashActivity, creates its client with new AsyncHttpClient(true, 80, 443). Passing true as the first argument makes the library skip certificate checking. I will switch each one to the no-argument AsyncHttpClient(), which keeps the library's default checking. Each call is still followed by AppUtils.configureHttpRequest, so the rest of the setup stays the same. Some screens keep their client in fields named connection, downloadRequest, httpRequest or downloader, and those probably need their construction looked at as well.

In the ideas tests I need a handle on the sub-category activity rather than passing the tap result straight into ideasSubCategories. After the titles match, I will assert through AppDriver.assertChecksCertificates on its httpClient field. I will make the same check on the images activity after the 25 ids are confirmed. That way the tests fail if any screen goes back to a client that does not check certificates.